The helper that hides the navigation bar picks its system UI flags by comparing the SDK level against bare numbers. A reader can't easily tell which Android release each branch is aimed at, or whether the cutoffs are right for the flags they gate. I'd like these checks to state the release they refer to by name, while hiding the bar on exactly the same devices as now.

Right now `setNavigationbarHide` tests `android.os.Build.VERSION.SDK_INT` against 18, 15 and 13 with strict greater-than comparisons. Above 18 it adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Above 15 it uses hide-navigation plus fullscreen. Above 13 it uses hide-navigation alone. Otherwise it sets `SYSTEM_UI_FLAG_VISIBLE`. The logic is fine; the problem is that the bare numbers hide which releases each flag needs. I'll swap each number for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` is 18, `ICE_CREAM_SANDWICH_MR1` is 15 and `HONEYCOMB_MR2` is 13. I'll keep the strict `>` so every boundary stays on the same side. Switching to `>=` against the next release would also work, but it changes the form of the checks more than this cleanup needs.

Because I'm dropping the fully qualified prefix and writing `Build` directly, the file has to import `android.os.Build`. That probably exists already, but I still need to confirm it and check that no other `Build` class clashes with it. Behaviour shouldn't change at all. A test would pin the flags chosen at SDK levels 13, 14, 15, 16, 18 and 19, and confirm that `hideStatus` false always gives the visible flag.